In LibraryViewState the favourites (albums and artists) sit in the items field, and selection is an empty list. Code that reads the current favourites from selection gets a plain list, and items cannot hold an ordinary list of entries. Favourites should live in selection and items should be a plain list, so each holder keeps one consistent type.

Right now the constructor seeds items with a FavoritesData built from two empty lists. It seeds selection with the empty list. setItems accepts a FavoritesData, and there is no setter for selection at all. So whatever toggles a favourite and hands back the updated FavoritesData has no typed way to store it in selection. Meanwhile items carries a type that does not match its name or its neighbours, such as queue and playlist, which are plain lists.

I will swap the two initial values. items starts as the empty list, and selection starts as a FavoritesData with two empty lists. Keeping selection non-null means readers never need a null check. setItems will then take a List, and I will add a setSelection(FavoritesData) that uses the same Intrinsics.e null guard the other setters use. Every caller that passes FavoritesData to setItems, or reads items as FavoritesData, still needs a look so it can move to selection. That probably includes the callback that receives the toggled favourites. A test should check the initial values of both fields, and that setSelection followed by a read returns the same albums and artists.